The icon painter treats its draw context's canvas as a "LoadingController" in order to scale and translate it. That name belongs to settings-style classes in other screens, not to a canvas. Drawing code and preference code are tangled under confusing, mismatched types. The icon should draw against the canvas's real type, so each cast says what the object actually is.

Right now `IconPainter` casts `drawContext.canvas` to `platform.LoadingController` three times: for `scale(fMinSide, fMinSide, 0L)`, for the translate by `fFloatValue`, and for the undoing translate in the inner finally. Elsewhere, `LoadingController` shows up under several packages as a settings holder. `ScreenWrapper`, `AccountScreen` and the login jobs store preferences as `B0.z_2` and then cast them to one `LoadingController` or another. Those screens are moving their prefs to a proper settings type and dropping the redundant `ApiClient` casts. That leaves `B0.z_2` free to mean one thing, probably the canvas type that offers `scale` and `translate`. So the painter should cast to `B0.z_2` and drop the `platform.LoadingController` import.

I'm not restructuring the drawing itself. The `save()` token, the `transform().begin()` call, the inner finally that reverses the translation and the outer finally that restores state all stay as they are. A test should check that the path is drawn after scaling by the min side and shifting by `fFloatValue`. It should also check that the canvas translation is reversed and state restored even when `drawPath$default` throws. Other callers that cast a canvas to a `LoadingController` still need a look.